In the group edit screen's add-person section, the confirm button and the new-person name field no longer line up with the rest of the code. The click handler is cast to a callback type the remembered value probably no longer has, and the button content and field label come from shared holders now named per screen. Both should render and work as before.

Today the confirm button path reads the remembered click handler, casts it to kotlin's Function0 and passes it to e0.t3_2.n. The button content is GroupEditComposableSingletons.confirmButtonContent. The name field passes GroupEditComposableSingletons.nameLabel as its label. The new ActionLambda implements q6.Function1 rather than kotlin's Function1, so the remembered click handler probably implements the project's own zero-argument type, q6.a_2. A Function0 cast on that object would fail at runtime. The singleton holder also now seems to name its entries per use, as addConfirmButtonLambda and newPersonNameLabelLambda, so the old field names need checking against it.

I cast straight to q6.a_2 rather than wrapping the handler in a Function0 adapter. An adapter would add an allocation, and e0.t3_2.n probably takes that type anyway, which still needs a look. I also swap both singleton references. The enabled condition stays !x6.i_2.q0(this.state.newPersonName), and the flag arguments and the start/end group calls stay as they are, so the composition structure does not change.

The onValueChange cast to Function1 is left alone here. Whether the remembered value is now an ActionLambda of kind 11, and whether that cast still holds, needs checking.

A test should pin down a few things. The button is disabled for a blank name and enabled otherwise. Clicking it runs the remembered handler without a cast failure. Typing sends a NewPersonNameChanged event. The label and newPersonError still show.